The date helper in app.util has an unclear name, DateUtils2, which says nothing about its purpose and suggests a stray second copy. It should carry a descriptive name that covers both date and time handling. Every caller, including the screen-time pause logic, should use that name and behave exactly as before.

PauseManager toggles the screen-time pause. If a pause is active, it clears screenTimePauseMillis. Otherwise it computes the end of today as startOfDay(now) plus one day and stores the remaining milliseconds along with the pause start date. The only problem is the helper's name. The "2" suffix gives no hint about what the object holds, and its functions span days, years, months, durations and clock times. I'm renaming it to DateTimeUtils rather than merging it into another utility or splitting it, because a pure rename keeps the behaviour identical and the change mechanical.

In this file that means swapping the import and the two calls, addDay and startOfDay. Every other caller has to move in the same step, or the build breaks: MonthProvider, ReportAction, StatisticPresenter, RealmTransactionLambda and the other files that import it. I still need to search the project for any leftover reference. No logic changes, so existing tests should pass unchanged. A useful check is that toggling the pause still stores the span from now to the next midnight and clears it back to 0 on a second toggle.